The local flag in LocationList.load that goes into HttpRequest.send is called useXor, which does not say what it controls. Its name should state the flag's real meaning, so readers of the location search and locate requests are not misled. Behaviour must stay the same.

LocationList.load sets a local boolean useXor to false. It passes that as the fourth argument to HttpRequest.send, both for the "search/search?where=" request with the space-encoded parameter and for the "search/locate" request used when the parameter is null. The name suggests some XOR encoding, but I read the fourth parameter of send as a caching flag. I still need to check that against the declaration of send, so the new name matches what the parameter does. I am calling the local cached. It stays false, and it stays a local rather than an inline false, so the intent remains readable at both call sites.

This belongs with a wider naming cleanup. Terse or misleading names are being replaced elsewhere too: fmtc and lcd become format and locationCode, tmpA becomes red, and hundredths becomes thousandths. No logic changes here. Both URLs, the value passed and the onError path in the catch block are untouched. A test only needs to confirm that both branches still build the same URLs and send the same false flag.